Code outside CameraPreviewContainer, probably tests or a host screen, needs direct access to the info overlay view and the camera manager the container uses. Both are hidden inside the container today, so callers cannot inspect or replace them, which makes the container hard to test and to integrate.

Right now CameraPreviewContainer keeps overlayView, an InfoOverlayView, as a private lateinit property. cameraManager is also private. It defaults to CameraXManager.getInstance(), and the doc comment says to call setCameraManager before initCamera. The only way to reach either from outside is through whatever wrapper methods exist, and for the overlay there may be none. The simplest fix is to drop the private modifier on both so they become public properties. I would rather do that than add one getter and setter after another.

There are edge cases. overlayView is lateinit, so reading it before the container inflates its children will throw. Callers must wait until initialization. Replacing cameraManager after initCamera has the same problem the doc comment already warns about for setCameraManager, since some state may already point at the old manager. I also need to check whether setCameraManager is now redundant and find the other files that start using these properties. A test should set cameraManager before initCamera and confirm the container uses it. It should also confirm overlayView is reachable after setup.